When a user is signed in, the post-office favourites in the locator should follow their account instead of staying only on the device. Today a favourite saved on another device does not show up in the favourites list, and a favourite added here is not sent to the account. Signed-in users expect their saved offices to appear on every device they use. Adding a favourite locally must not drop the favourites the account already holds.

The favourite rows (FavoriteModel) carry an isSync field, but it has no default, so a row is neither clearly held by the account nor clearly pending. I plan to make "1" the default, meaning the account holds the row. Rows that arrive from the account sync then need no extra marking, and a newly added local row sets "0" until it has been sent. The real work is in the sync path that exchanges LOC_BP favourites with the CCU favourites sync endpoint. That code, and where a new row gets isSync "0", still needs checking across the project.

An easy mistake is to push only the local list and let it overwrite the account. That would lose the office added from the other device. Merging by id, with status and timestamp, keeps both entries. Signed-out users should still work as they do now, with local favourites only.

The test in LocatorJobsTest signs in with a fresh address, so each run starts with an empty account. It reads the customerId from UserSetting and seeds the account through the sync endpoint the way another device would, with id 751020. It then checks that FavouriteOfficesActivity lists only "PARIS BOURSE". Next it adds "PARIS LOUVRE" through btn_add_remove_fav on the detail screen. It polls the account by posting an empty id list until 751010 appears, and asserts that 751020 is still there. The polling is there because the upload is asynchronous. This pins down both directions and guards against the local list overwriting the account's list.